The debounced click helper in the util package is named and shaped unlike the Anko-style listeners around it, and at least one call site passes a two-argument lambda. Call sites should share one consistently named helper that takes a single-argument handler.

Every screen that guards against double taps calls setNoDoubleClickListener from com.torlevia.spacin.util. In this fragment that covers the category tab item, whose handler sets selectedId and then lets onItemClick move the pager. The name sits oddly beside Anko's onClick-style DSL used throughout these layouts. Call sites also disagree on the lambda: most pass a block with no parameters or a single ignored one, while TransactionAdapter passes a two-parameter block. I want the helper renamed to onNoDoubleClick with a single view parameter, which the other call sites already fit.

Here only the import and the one call on holder.tabItem need to change. The tap behaviour itself stays as it is. The util definition and every remaining caller across the project probably need the same rename, and TransactionAdapter must drop its extra parameter, or the build breaks. A test should confirm the tab click still updates selectedId and that a quick second tap is still ignored.